Our screens still write an explicit cast on every `findViewById` lookup, such as `(NavView) findViewById(R.id.NavView)`. Since lookups are typed by the assignment target, these casts are redundant. They show up as "redundant cast" warnings and clutter `initView()` and the refresh setup methods in the channel, floor, message, hot-comment and footprint screens. I'd like these lookups cleaned up across the activities and fragments so they read as plain assignments and the warnings go away. Runtime behaviour should not change at all: the same views are bound to the same fields, with the same listeners.

In `ChannelActivity`, `initView()` binds `mNavView`, `channelBanner`, `noticeActivityView`, `channelTabTool`, `channelViewPager` and `mLoadingView`, each with an explicit cast on the `findViewById` result. `initRefresh()` does the same for `mRefreshLayout`. With a generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned, so each cast is just noise and lint flags it. The fix is to drop the cast and keep the assignment. This is cheaper and less invasive than moving to view binding or a helper, which would change how views are looked up. Nothing else moves: the call order, the listeners and the aspect-ratio code stay as they are.

I have to be careful about which casts really are redundant. The `(LinearLayout.LayoutParams) channelBanner.getLayoutParams()` cast is a different kind of cast and must stay. In the fragments, `findViewById` is probably a helper on `BaseFragment` rather than the framework method. I still need to check that it is declared generic; if it returns plain `View`, the uncast assignments won't compile. `View.findViewById`, used through `contentView`/`view` in the `initRefresh` methods, is generic when compiling against a recent SDK. That is probably true here, but the compile SDK setting is worth a glance. Local variables such as `NavView nav` in `AppMsgActivity` infer the same way, because the declared type drives inference.

The same edit applies to every screen that uses this pattern, including the fragments and activities beyond this one. There is no logic to unit test. What matters is that the project compiles cleanly and the redundant-cast warnings are gone. Each screen should still inflate and bind the same views with the same listeners. A quick smoke run through the channel and list screens would catch an accidental type mismatch, since a wrong inferred type would fail with a ClassCastException at the assignment.